In the download thread, every place that reports a missing output file or a finished download casts the task's metadata to DownloadCallback before calling onFailure or onFinished. These casts add noise to an already long class and hide the fact that the metadata is meant to be a download callback. The goal is to call the callback directly at each of these sites with no cast, while keeping behaviour the same. This fits a wider cleanup of redundant casts that is also happening in other listener classes.

At present, DownloadThread has several catch blocks for FileNotFoundException. Each one casts task.getMetadata() to DownloadCallback, calls onFailure(), marks the segments as paused and returns. Two more spots, on the completion path right after closeResources(), use the same cast to call onFinished(Uri.fromFile(finalFile)). The cast only tells the compiler what the object is. If getMetadata() already returns DownloadCallback, or a type parameter bound to it, the cast does nothing and can simply go. That is what I am relying on, so I need to check the declared return type of getMetadata() on the task class. If it still returns Object, I have to change that declaration (or the task's generic parameter) as well, or none of these call sites will compile.

I prefer this over pulling the callback out into a local variable or a helper, because the other files in the same cleanup remove casts in the same direct way. SwitchChangeListener calls fragment methods without casting to PlayOptionsFragment, and SettingsPageButtonListener calls showNextPage and showPreviousPage on owner.actionHandler. Keeping to that style makes the edit here mechanical, so no control flow changes. Every catch still pauses the segments and returns, and the temp-file cleanup loop after onFinished stays where it is.

One thing to watch: callers that store metadata of some other type. Today they would fail at runtime with a ClassCastException at these sites. Once the type is tightened, they will fail at compile time, so I should search the places where tasks are built. A test should check that a missing output file triggers onFailure exactly once and pauses the segments, and that a completed download calls onFinished with the final file's Uri.